When settlement runs for a date, zeroing the margin of sub-position details whose instrument's last trading day equals that date also wipes margin on detail rows from other settlement dates. Only that date's rows should be touched, so stored margin history stays correct.

Today updateEndTradeDatePositionMargin joins t_sub_position_detail to t_instrument on exch_id and instrument_id. It sets s.margin = 0 wherever i.end_trade_date equals :settleDate. Nothing restricts the sub-position rows themselves by date. The table has a settle_date column, and detail rows are probably kept per settle date. So any earlier detail row for an expiring instrument loses its margin too. That corrupts margin figures that earlier days' reports or later recalculations may read.

The fix is to add s.settle_date = :settleDate to the WHERE clause. The same parameter does double duty, so the method signature stays as it is and callers need no change. A test should seed detail rows for one expiring instrument on two settle dates, plus a row for a non-expiring instrument on the current date. It should assert that only the current date's expiring row is zeroed and that the returned count matches. I still need to check that callers pass settleDate in the same string format stored in settle_date.